The MVVM helper for getting a view's view model is moving from the `getViewModel()` function to the `viewModel` extension property. The specified-host item view and the historical-meeting click handlers still call the old function. They need to switch over so the modules build and read consistently.

Right now this item view imports `getViewModel` from the sdk.appcommon.mvvm package. When the user index value is set and the guard passes, it calls `this.getViewModel().handle(1, value)`. The same import and call pattern appears across the historical-meetings click classes, each forwarding a fixed ID with no payload. If the mvvm package now offers `viewModel` as the accessor, these call sites have to follow. The change should be purely syntactic: the same view model receives the same `handle` arguments.

I will swap the import for `viewModel` and turn each call into a property access. I will leave `isViewModelAttached` and the early-return guard alone. I could keep a deprecated `getViewModel` alias instead, but moving every caller avoids two ways of doing the same thing. I still need to check the remaining files so that nothing else depends on the old name. A test should confirm that setting the user index still calls `handle(1, value)` only when the guard passes. It should also confirm that each click still sends its own ID.